The feedback, bank card and withdraw callbacks call the base activity's server-message handler directly for every failure. Each of these screens should instead offer its own way to show an error, so callbacks depend only on the screen. The messages users see must stay the same.

Right now FeedBackCallback, FeedBackSubmitCallback, FeedBackListCallback, BankCardCallback and WithdrawCallback each call activity.handleServerMessage with either the server's getMsg(), the toastError string or the exception message. ReadStatusUpdateTask reaches through several objects to get activity.adapter. I want each of these activities to have a small showErrorToast that just forwards to handleServerMessage. That way the callbacks talk to the screen's own method, and the text shown does not change. Adding a wrapper is safer than renaming or changing handleServerMessage itself, because other callers still use it. RankingCallback, for one, keeps calling it.

On the feedback screen, ReadStatusUpdateTask is to read a field named feedbackAdapter. This field has to point at the same FeedbackAdapter2 as adapter. FeedBackServiceRunnable builds the adapter, so it should copy it into feedbackAdapter right after setAdapter. Until that runs, both fields are null, same as adapter alone today. If anything else ever reassigns adapter, it must update feedbackAdapter too, or the task would change a stale list. A test should check two things. First, every error branch still shows the same text. Second, a read-status update changes the adapter that the RecyclerView is actually showing.